Several Kotlin screens, including the portal search filter screen, still reach toolbar views and data bindings through Java-style getter calls such as getTextApply(), getTextDefault() and getBinding(). These should be switched to idiomatic Kotlin property access so every caller uses the same form, without changing any behaviour.

In setToolbar the portal search filter screen makes the Apply and Default texts visible, sets the title to "Arama Filtreleri", and attaches click listeners. It reaches the two toolbar views through getTextApply() and getTextDefault(), while textTitle is already read as a property. That mix is the problem. Kotlin exposes a getter as a property, so using textApply and textDefault fits how textTitle is read. The same conversion is going on in the member history filter screen, in PopularHotDealsActivity and in the topic observer, where getBinding() becomes binding. So this file should follow the same form and not keep the getter calls.

Nothing in the listener bodies changes. That covers the compare-before-assign logic for the dirty flag and the reset through PortalSearchHolder. I still need to check that textApply and textDefault resolve to the base class members and that no local or synthetic view shadows them. Other callers of the getters still need a look. A test only needs to confirm that Apply and Default show up and respond as before.